The code that puts orphaned contact content back uses a one-letter name for each orphan, which makes the loop and the content-building helper harder to read than they should be. The display name is also wrapped in a string template before it goes into the JSON, which adds nothing. I want this tidied so the code reads plainly, with the rebuilt content unchanged for real display names.

Today `putContentBack` loops over the orphans (treating a null list as empty) and, for each `o`, saves the metadata, saves the A-numbers under `o.ecm.cvid`, then saves the content built by `getEngageContentFromOrphan` against `o.contactId`. That helper builds an `EngageContent` from `o.ecm`, a contact object whose only given name is `"${o.displayName}"`, an empty second object, and the A-numbers and contact id. The single-letter `o` hurts readability, and I'll give it a descriptive name in both places. This matches the descriptive renames of loop and parameter names going into the token code alongside it.

The template around `displayName` is redundant if the value is already a string. I'll pass it straight to `JSONObject.put`, which still does the quote escaping the comment describes. One thing needs a look first: if `displayName` can be null, the template writes the literal text "null". Passing null to `put` probably drops the `givenName` key instead. A test should pin a name containing quotes, and cover the null case if the type allows it.